Picking a start day in the LFG write form before choosing a start time crashes the writer. Picking a day first should work, and the post should then start at that day's first hour, that is, at the day's midnight timestamp.

In LfgWriteActivity, `hourLabels` and `hourMillis` hold only the 30-minute slots, each mapped to its offset from midnight. Until a time is chosen, the time field still shows its placeholder text, the `R.string.infinite` label. That label has no entry in `hourMillis`. When a day is picked, the code probably looks up the time field's current text there, gets null and fails unboxing it. I want to map that label to 0L in `hourMillis` so it resolves to midnight. I will put it only in the map, not in `hourLabels`, so it does not become a choice in the time picker. The other route is to null-check every lookup site, which spreads the default around. One map entry keeps a single source for the start time.

The class comment needs to mention the extra entry. The existing write test moves into shared helpers. A new test picks a day before any time and checks the time field and the stored start. The field should read "00:00", though I still need to check where that text gets set. The post's `startAt` should equal that day's entry in `dayTimestamps`.